On the exchanges screen, each market's price is converted from its quote currency (BTC, ETH or a fiat pair) into USD and then into the display currency. The 24h low and high skip the first conversion and are only multiplied by the display rate. On non-USD markets they end up in the wrong currency and don't line up with the price. They should be converted the same way as the price.

Right now `cost` goes through the quote-currency step in place. For mode -2 it is multiplied by `btcRate` and for mode 1 by `ethRate`. For modes 2 and 3 it is divided by `SharedPrefs.getRateToUsd(entry.getToSymbol())`. Mode -1 leaves it alone. After that everything is multiplied by `rate`. But `low24hvalue` and `high24hvalue` only ever get `rate`, so a BTC-quoted market shows its low and high as BTC amounts formatted as the display currency. The cause is that the conversion is applied to `cost` directly instead of being kept as a value other figures can reuse.

I'll compute a `quoteRate` factor first. It starts at 1, so mode -1 and any mode not listed still come out as a no-op. For modes 2 and 3 it becomes the reciprocal of the USD rate. Then `cost`, low and high each get `quoteRate * rate`. Volume stays on `rate` alone, as before. It is probably a base-currency amount, but I want to check that. `gain` is computed earlier from the unconverted `cost` and is a ratio, so it doesn't change. The existing comment needs updating to say which values use which factor.

A test should use a BTC-quoted market and check that the low, price and high shown are all in the display currency and ordered low ≤ price ≤ high. It should also check that a USD-quoted market (mode -1) shows the same numbers as before.